In TabWidgetActivity, the setup of the four main tabs (map, search, directions, bookmarks) goes through a redundant local copy of the tab host instead of the activity's own field. It works, but it adds noise to a method other cleanup touches. The tab setup should read directly and behave exactly as it does now.

Right now setupIntent assigns getTabHost() to mHost and then copies that field into a local TabHost variable, localTabHost, which it uses only to add the four tabs. The copy serves no purpose. It points at the same object as mHost, and nothing else in the method uses it. It reads like a leftover and makes a reader wonder whether the two references could ever differ. I'll drop the local and call addTab on mHost directly.

The tab tags "tab_test1" through "tab_test4" stay unchanged, as do the string and drawable resources, the intents passed to buildTabSpec, and the order of the tabs. Since mHost is assigned on the line just before, there is no null or ordering concern. No caller is affected, and buildTabSpec stays as it is. A check should confirm that the activity still shows the same four tabs in the same order, with the same labels and icons, and that each one opens its intended intent.